Several listener, observer and task classes around the conversation and blacklist screens are hard to read. They copy fields into throwaway locals, alias the TAG constant just to pass it to Log.d, and in places declare variables that are never used. The goal is for these classes to read plainly, with no change to what the screens do.

In FragmentLiveDataObserver.onChanged, the code copies this.fragment into a local that shadows the field. It then copies ConversationFragment.TAG into str (case 0) and str2 (case 1), and uses each only as the first argument to Log.d. These locals add nothing. The field is read the same way through the shadowing local, and TAG is a static constant, so using it directly in Log.d logs the same text. I'll drop the locals and let the later fragment.messagesAdapter reads fall back to the field. The behaviour stays the same, including the lastMessageLogId calculation that returns -1 when the adapter is empty.

The same clutter shows up elsewhere, and I'm cleaning it up in the same pass. There are unused TAG and DEFAULT_FLAG locals in the click listeners, a fragment2/viewModel2 chain in FragmentLoadTask, and inlinable locals in UnblockListener and BlockTargetListener. Imports that become unused go too, and the redundant String casts on the getCredentials pair in BlacklistFragment should probably go as well. Because nothing functional changes, the check is that the screens behave exactly as before: the same log lines, and the same observer registration order in FragmentLoadTask.